When the personalised offer's code field is reused for a different offer before it is recycled, the new offer's code still reaches the text watcher of the offer it showed before. That watcher then takes the new code as if the user had typed it for the earlier offer, so a code can end up attributed to the wrong offer. Once the field shows a different offer, the earlier offer should hear nothing of its text, including when the new offer supplies no watcher of its own. The compose page's title and referral code fields need the same behaviour.

The offer code field is an Epoxy view, InputCodeView, driven by its generated model InputCodeViewModel_. The model carries a title, a button text, a KeyedValue holding the code, and an optional textWatcher. Probably the watcher is attached to the inner edit text during or after binding, and it is only taken off when the view is unbound. Epoxy does not promise an unbind between two binds, though. A view can be handed straight to a new model, and when that model writes its KeyedValue text into the field, the watcher that is still attached fires for the earlier model.

I do not want to depend on unbind, because that is exactly the call that can be skipped. The view itself has to remember the watcher it currently has attached and detach it before it writes new text on a rebind. Only after the text is written should it attach the new model's watcher, if there is one. Order matters here. If the old watcher is still attached when the text is set, it hears the change. If the new watcher is attached before the text is set, it hears the model's own value as though the user typed it. A model with no watcher must still clear the old one, or the leak simply carries forward. I need to check whether the watcher is set through a prop setter or in an after-props callback. The test calls handlePostBind, so the after-props step probably matters.

EditTextView and UgcInputCodeView on the compose page probably follow the same pattern and need the same handling. Their test lives with the community jobs, so I keep this file to the offer field.

The test builds an InputCodeView on the started MainActivity. It binds a first model with a code and a watcher that records every onTextChanged, then calls handlePostBind. It then binds a second model with a different key, a different code and no watcher, and runs the same two steps. The assertion is that the recorded list is empty. That covers the rebind without unbind, the new model lacking a watcher, and the differing text together.